Two weather screens read the same weather data, but the task that loads weather into the fragment still uses the older field names (temp1, temp2, weather, iconResId). The other screen and the shared weather object now use one set of names. The loader should read the same names so it keeps building and shows the city, temperature range, weather text, wind and icon correctly.

Today WeatherLoadTask's post-execute branch fills the fragment from fragment.weatherInfo. It reads temp1 and temp2, strips "℃", and parses both to ints. It shows the lower value first: when fendu1 is less than fendu it shows temp2~temp1, otherwise temp1~temp2. It also sets the weather text from weather and the icon from iconResId. The weather object now exposes city, highTemp, lowTemp, weatherText, windDirection, windPower and iconRes. FragmentXiaoxi is moving to those names too. The weather-info type is probably the new ApiResponse bean, which documents temp1 as the high and temp2 as the low. So I map temp1 to highTemp, temp2 to lowTemp, weather to weatherText and iconResId to iconRes. The city, windDirection and windPower reads already match and stay as they are.

I am renaming only, not changing behaviour. I keep the comparison and the lower-first ordering, because that is what the comment above it promises and what FragmentXiaoxi does. A non-integer temperature still throws from parseInt as before, so I leave that path alone. The comment still talks about temp1 and temp2. It describes the raw report fields, so that wording can stay. I still need to confirm that the declared type of weatherInfo really has these fields, and search for other readers of the old names. A test should give "30℃" as highTemp and "22℃" as lowTemp, and expect "22℃~30℃". It should also check the reversed input and that weatherText and iconRes reach the views.